The trace registrar mixes Firebase's ComponentRegistrar with Component, ComponentContainer and ComponentRegistrarProcessor from a separate `components` package, so it cannot correctly process real Firebase registrars. It should work on Firebase's own component types, and traced components must keep their names and factory output.

Today TraceComponentRegistrar implements ComponentRegistrarProcessor from the `components` package and types its loop over `registrar.getComponents()` as `components.Component<?>`. The registrar it receives is Firebase's, so the elements are probably Firebase Component instances, and the types do not line up. The fix is to import Component, ComponentContainer and ComponentRegistrarProcessor from `com.google.firebase.components`. I won't add an adapter that converts between the two families, because that would keep two parallel component models for no benefit. I also make the loop variable a raw Component. Probably this lets the code that rebuilds and wraps a named component compile without fighting wildcard capture. Other code may still use the `components` package, and that needs a look.

Components without a name must still pass through unchanged and untraced. A Robolectric test should show three things for a registrar with one named and one unnamed component. The named component keeps its name, "nombrado", and its factory still returns "uno". The unnamed component comes back equal to the original.